Adapter click callbacks use inconsistent names. The file chooser's adapter exposes a FileSelectionListener with onFileClicked, while other list adapters follow another pattern. The click contract should use one shared name across adapters, so listeners read alike and are easier to maintain.

FileChooserFragment implements FilesAvailableAdapter.FileSelectionListener and overrides onFileClicked(int position). That method loops over fileItems, which holds the same items in the same order as the adapter's list, and toggles selection so that selectedFile follows the tapped item. Nothing is wrong with that behaviour. The only problem is naming. Elsewhere, such as VelraTraListAdapter, the listener interface is being renamed to OnItemClickListener with an onItemClick method, and the file adapter should match. I am renaming the interface and the method, not wrapping the old one in an adapter or leaving a deprecated alias, because keeping two names would defeat the goal.

In this fragment that means the implements clause, the @Override method name, and the field comment on fileItems, which refers to positions passed to the callback. FilesAvailableAdapter itself has to declare the renamed interface and call onItemClick. I still need to check that every other implementer and call site is updated so the build compiles. Selection logic stays untouched, so a test only needs to confirm that tapping a position still toggles selection and updates selectedFile.